On the Xunlei configuration screen, the disk chooser only works if the first disk fetch was the initial one. When the disk list is fetched for another action, the list may have no adapter or no click handling, so picking a disk does nothing. The loading indicator can also stay stuck: nothing clears it when the fetch is skipped, and on success it is only cleared at the very end. After a disk is confirmed through the dialog, the configuration view stays hidden. Disk selection should work after any fetch, loading should always end, and the config view should come back after confirmation.

The success callback of the disk fetch fills mDiskList and then, if the list is not empty, switches on action. Only the initDiskData branch creates the ThunderChooseDiskAdapter, attaches it to rvDisk and installs the click listener. That listener moves the selection highlight, shows the chosen disk and hides the config view. For any other action, the adapter and listener are never set up if that fetch runs first. The list then either has no adapter or never reacts to clicks. loadFinish() runs at the tail of the success path, and the error path calls it too. The enclosing if around the request has no else, so when that guard is false no request is made and the loading state probably never ends.

I will move the adapter creation and listener setup out of the switch and just ahead of it, inside the mDiskList.size() > 0 check. Every successful fetch then leaves the list usable, and the per-action branches keep only their own logic. The listener reads the adapter and mDiskList fields when it runs, so replacing it on every fetch is harmless, and the adapter is still created only once. I will not copy the setup into each case, because that would duplicate it. When the list is empty, the toast is still the only outcome.

I will call loadFinish() at the start of the success handling, before the branch work that may open dialogs. I will also add an else to the outer guard that calls loadFinish(), so every path ends the loading state exactly once. The failure callback keeps its own call.

In the dialog flow that sets td_start = true, I will call showConfigView(true) before DialogUtil.dialog.dismiss(). Clicking a disk hides the config view, and this restores it once the choice is confirmed. I still need to check that no other path expects the view to stay hidden there.

Tests should check four things. A fetch with a non-init action on a fresh screen must make disk rows clickable. Loading must end when the guard skips the request and on empty results. The config view must be visible again after confirmation.